The activities declare `createPresenter()` as returning `BindingHolder`, though what they actually return are presenter objects such as `LoginPresenter` (or null). That name hides what the method produces. The signatures should state plainly that a presenter comes back, uniformly across every activity.

Today `LoginActivity` extends `BaseActivity<LoginPresenter>`, and its `createPresenter()` builds a `LoginPresenter`, assigns `view = this` before returning it, and declares the return type as `BindingHolder`. The same pattern repeats across many activities. Some of them, like `ScanActivity`, `WebViewActivity` and `OrderActivity`, return null. Others return `StatusCallback` or `HistoryPresenter` instances. The declared type says "binding holder", but every non-null value is a presenter. I want the signature to name the base type as `BasePresenter`.

This is a rename at the type level, so every override of `createPresenter()` has to move with it, along with its import. The abstract declaration in `BaseActivity` probably has to change too, and I still need to check that. The returned types, including `StatusCallback`, probably need to be subtypes of `BasePresenter` for this to compile, which also needs a look. Beyond that, I'll confirm the build passes and that `LoginPresenter` still has its view set on first use.